Many fields in the game screen have names that say nothing true about what they hold. For example, "lastActionTick" is really the flag that pauses the script queue, "activeId" is the current map number, "renderMode" is the wipe transition state, and "cameraX2" is the horizontal camera offset. The script tests reach these fields by string name, so they read as nonsense: a pan test waits on "isTimerRunning" and a snow test on "effectState". Give each field a name that matches its job, and keep the script, combat and new-game tests passing.

The script tests never touch the screen's fields directly. They go through the harness, passing a field name as a string to game.getInt, game.get or game.set. Each assertion is only as readable as that string. Today the story-script test waits for "currentAnimFrame" to become 1 to mean the letterbox is up. It waits for "lastAnimFrame" to be 0xFFFFFF to mean the screen was filled white. It checks that "attachedSprites" is non-empty to mean snow is falling. The code around these calls explains what each value is. The field names contradict it.

I am renaming the fields on the screen class so each name states its role: the script-pause flag, the current map id, the letterbox state, the panning flag, the camera x offset, the centred sprite, the screen fill colour, the weather state and its snow flakes, and the transition mode. The catch is that the tests find fields by string, so the compiler cannot help. Every string in every test that names a renamed field has to change in the same step. Otherwise the tests break only at run time, probably with a missing-field error from the harness. If a field with the new name already existed, they could instead quietly read the wrong field.

I could keep the old names on the screen and put an alias table in the harness, or add typed getters for the tests. Both keep the misleading names alive in the game code, which is where they cause the most confusion. A getter layer would also be a second thing to keep in step with each field. Plain renames with the test strings updated to match are the smallest honest fix.

Before each rename I need to check that the new name does not collide with an existing field. "cameraX" matters most, because the old name "cameraX2" hints that a similarly named field may already exist. The pan-at-once test reads "cameraX" next to "cameraY" and passes the difference to scrollCamera. If two fields answered to "cameraX", it would restore the wrong axis. The casts should stay valid: "panning" is still read as a Boolean and "snowFlakes" as a Vector. So the renames must not change any field's type, or those casts will fail at run time.

ScriptTest is not the only caller. The combat tests set "lastActionTick" to 0 to let enemies act, and read "activeId", "autoMode", "secondBarValue", "cursor", "skillPoints" and "dropChance". The new-game tests read "renderMode", "autoMode" and "lastSelectedIndex". All of these have to move to the new names together. I also need to search the rest of the project for other reflective uses of the old strings, since a text search on the field name alone could miss a string built elsewhere.

The tests themselves should assert exactly what they did before, with only the names changed. The exit-locked check still expects map 50, the return expects map 1, and the pan still ends within 8 of the computed offset. After the story the pause flag and letterbox are both back at 0. onMap1 still waits for a quiet field with the pause flag at 0 and no transition running. If every one of those still passes under the new names, the renames reached every field the tests depend on.